On the OTP screen, if a user types all six digits and then corrects one, tapping login still sends the first code, so verification fails. A failed verification request also leaves the screen stuck with the spinner showing and no error. Send exactly what is in the boxes, and recover visibly on failure.

The login button's click handler goes straight into the SIGNUP/LOGIN branches and uses the `builder` field as the OTP. Nothing in the handler refreshes it. It is probably filled earlier, while digits are typed or the SMS is read, and a later edit to one box never replaces the stale value. I could try to keep `builder` in sync from every box's watcher, but that is fragile. Recreating it at click time from otp1 through otp6 makes the boxes the single source of truth. I only append when all six are non-empty. Otherwise `builder` stays empty, and I still need to check how the downstream checks treat an empty code.

Separately, the request's `onErrorResponse` is empty. On a network or server error `loginProgress` stays visible and `loginBtn` stays hidden, so the user can't retry. I'll hide the progress, show the button again, and pass the error to `VolleyErrorHelper.handleVolleyError`. I still need to confirm that is the shared handler for user-facing messages.

A test should enter 1 to 6, change the third box to 9, and click. It should then assert that the verify call carries otp=129456.